Presentation classes measure text through several differently named helpers that do the same thing: getTextWidth, stringWidth, measureWidth, getMultiLineHeight, FontUtil.getStringWidth and others. This makes the code hard to read and maintain. Every class should measure text through one consistent set of methods with the same behaviour.

In ObjectPresentation, two places measure string width with TextMetrics.getTextWidth. One is the minimum width check, which ensures the box is at least as wide as "mm". The other is the wrapped line count, which divides the text width by getWidth() minus 20.0 and adds one. Other presentations call stringWidth, measureWidth or FontUtil for the same single-line width. The width calls are being settled on getStringWidth, and the height calls on getStringHeight and getTextHeight. So here I only need to rename the two calls to getStringWidth, with the arguments unchanged.

I assume getStringWidth returns the same value as the old getTextWidth. That still needs a check in TextMetrics. If it did not, the "mm" minimum and the line count would shift. Once every caller moves, the old names can probably go. A test should pin the result for empty text, which returns 0 before any measuring happens. It should also pin one line for short text and a larger count once the text width passes getWidth() minus 20.0.